The app.deeplink package exposes a scattered set of top-level extension helpers: replaceActivity, inflateItem, loadImage, navigateIfDestinationExists, and a ResourceUtils object. Call sites import each one separately. They are hard to find and inconsistent in style. The helpers are being regrouped: the activity and view utilities go behind one utility object, resource access becomes an extension, and navigation moves to the navigation package. Every consumer has to move to the new entry points so the project compiles and behaves as before. In the launcher, starting the next screen and closing the launcher must work exactly as it does now.

LauncherActivity currently imports the top-level replaceActivity from app.deeplink. It calls replaceActivity(intent, this@LauncherActivity) in several places. Two start OnboardingActivity: one early return path and the final else branch. Two start MainActivity in the logged-in branches. One is the deep-link branch, which builds the intent from parsed deep-link data, puts the is_deferred_deeplink extra, stores original_deeplink and removes deferred_deeplink in securePrefsWrapper. Each call sits inside an Intent apply block, and most of those blocks set FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK first. Since that helper is being folded into a utility object, the loose import no longer resolves.

I import AppUtils and call AppUtils.startActivityAndFinish(this, this@LauncherActivity) at every site. I keep the argument order and leave the surrounding intent setup alone. Other consumers use a static import of the object's members, as the gallery adapter does with inflateItem and loadImage. Here I prefer to qualify the call with AppUtils, because the name then reads as a deliberate "start and finish" rather than an unqualified call inside an Intent.apply receiver. I still need to confirm that the new function keeps the old semantics: start the given intent from the activity, then finish the launcher. I also need to confirm it does not add or override flags. If it changed ordering, the back stack after launch could differ.

The same regrouping touches other files. The image adapter now calls inflateItem(layout, parent) instead of the RecyclerView extension. VerificationStatusCollector uses value.dataOrNull() and navigateSafe from app.navigation. I should search for any remaining uses of the removed names so nothing is left unresolved. For testing, a launcher test should check each branch: onboarding, main, and deep link. Each should start the expected activity with the clear-task and new-task flags, and the launcher should finish. The deep-link path should also still carry its extra and update the stored preferences.